The broadcast helper class carries an unclear `_2` suffix, `BroadcastHelper_2`, and every caller has to import and use that odd name. It should be called plainly `BroadcastHelper` so the exit and time-changed broadcasts read clearly everywhere. Behaviour must stay exactly the same.

Right now the abstract helper that implements BroadcastConstant is declared as BroadcastHelper_2. Callers import it from the BroadcastHelper package and call its static methods. Utils does this in both of its APK install paths: it starts the install intent, calls sendExit, then sets JaltenorApp.isDoubleExit. HomeActivity, UpgradeActivity and ForceUpgradeActivity call sendExit on back-press or cancel, and DialogHelper calls sendTimeChanged. The suffix means nothing and only adds noise, so I'm renaming the class to BroadcastHelper and moving its file to match.

This is a pure rename. No method bodies, no order of calls and no isDoubleExit handling change. The class now has the same name as its package, which Java accepts. Every import and call site has to move together, or the build breaks. I still need to search the project for any remaining BroadcastHelper_2 references, including reflection or string uses. A clean compile is the main check, plus a quick look that exit and time-changed receivers still fire.